The calendar selection dialog still runs on an in-house date and month model, while the calendar widget it drives and the screens around it work with ThreeTen (org.threeten.bp) dates and year-months. The widget is called through methods whose names are unclear. The month title is built from a day-of-week lookup on the month number, so the header text is probably wrong or fails for some months. I want the selection state and month navigation on the standard ThreeTen types, and readable widget calls. The header should show the localized standalone month name with its first letter capitalised, then the year.

Right now CalendarSelectionManager keeps its state in datetime.CalendarMonth (maxMonth, currentMonth) and datetime.CalendarDate (selectedDates, availableDates, and the selectedStart/selectedEnd/highlightStart/highlightEnd fields). getFirstDayOfWeek already returns org.threeten.bp.DayOfWeek, though, so one class mixes two date models. The CalendarView it drives is the kizitonwose widget, and I call it through o0, r0, q0 and p0. Those names say nothing about what refreshCalendar and toggleDate are asking the widget to do.

The visible fault is in updateTitle. It passes currentMonth.month to datetime.IsoDayOfWeek.of. Both that name and the local variable dayOfWeek point to a weekday lookup, and a weekday lookup is the wrong tool for a month number from 1 to 12. It probably produces a weekday name in the header, or fails for months past the seventh. The cause is the hand-rolled model sitting between this class and the widget. The neighbouring files, CalendarDialogFragment, DismissDialogListener and AddStatusDialogFragment, are all moving to ThreeTen types such as LocalDate, so the cleanest fix is for this class to use the same types.

I could wrap the old types or add conversions at the widget boundary. That keeps two models alive and leaves the title bug where it is. So instead I switch every field and signature to YearMonth and LocalDate. In navigateMonths I use YearMonth.now(), plusMonths and compareTo, and the rules read the same: the move is refused if it would pass maxMonth (compareTo greater than zero) or fall before the current month (less than zero). YearMonth is Comparable, so both checks carry over directly. In refreshCalendar I call setup, scrollToMonth and notifyMonthChanged, and in toggleDate I call notifyDateChanged. For the title I use Month.of(currentMonth.getMonthValue()) with TextStyle.FULL_STANDALONE and append currentMonth.getYear(). The existing capitalisation of the first character and the single space before the year stay as they are.

There are a few edge cases. The capitalisation runs substring(0, 1).toUpperCase() with the default locale rules, which is fine for the locales we expect. FULL_STANDALONE matters for languages where the month name inflects inside a date. In that case the standalone form is the right one for a header, unlike the FULL style DismissDialogListener uses inside its sentence. toggleDate still decides by membership and re-sorts with SortingComparator(1), so equality and ordering now come from LocalDate. I need to check that SortingComparator is typed for LocalDate, not the old date class.

Other code has to follow. CalendarDialogFragment's initialDate and maxDate become LocalDate, and they feed highlightStart, highlightEnd and maxMonth here. That fragment serialises the selected dates with Gson using a TypeToken over a list of dates. I need to confirm that the type token and any Gson adapter handle LocalDate, or saved arguments may not read back. Any caller of getFirstSelectedDate, getLastSelectedDate or availableDates that expects the old type also needs updating. I should also confirm that the CalendarView version in use exposes setup, scrollToMonth, notifyDateChanged and notifyMonthChanged with ThreeTen parameter types.

Tests should pin down several things. updateTitle for every month from January to December should give the capitalised month name, a space and the year, with December in particular no longer going through a weekday lookup. navigateMonths should refuse to move before YearMonth.now() and past maxMonth, and should allow reaching maxMonth exactly. In period mode, toggleDate should add a missing date, remove one that is present, and keep the list sorted.